The JavaScript bridge methods that report memory use, time since the last charge and the estimated battery time are hard to read and review. Their working variables are single letters (m, s, z, a), some temporaries exist only to be returned, and a variable is declared well before it gets its value. That makes the running-average and elapsed-time logic easy to misread when someone changes it. I want these methods tidied so the intent is clear from the names alone, with every returned value, string and saved preference exactly as it is today.

Right now the memory method subtracts available from total RAM into `m`, computes `s` as the integer percentage and returns `s`. The two charge-related methods each compute `z` as the current time minus the stored "LastChargedTime" in milliseconds. The estimate path turns that into `s`, seconds per percent lost, and when a previous "TimePerBatLevel" exists it folds `s` into `a` with a running average weighted by the stored count. `getTimeToBattery` sets `hours` to 0 and assigns it again a few lines later. Nothing here is wrong in its output. The problem is only that the names say nothing: `s` means a percentage in one method and seconds per level in another, and the average formula reads as algebra with no meaning attached.

I'm going to rename and tighten without touching behavior. `m` becomes `used_memory` and the percentage is returned directly. `z` becomes `elapsed` in both places. `s` in the estimate becomes `timePerLevel`, `a` becomes `average`, and the comment that gives a worked example (300, count 2, sample 360, giving 320) gets updated to use the new names, so the comment and the code agree. In the minutes fallback I stop reusing `hours` to hold minutes, which was confusing, and return the minutes expression directly. In `getTimeToBattery` I declare `hours` where it's first assigned.

I could pull the shared elapsed-time computation into a helper, because both methods parse the same preference the same way. I'm not doing that here. It would change the shape of the methods and mix a structural change with a naming one. The explicit renames are low risk and easy to check by eye.

The one spot that needs care is the running average. I'm dropping the `(double)` cast on `(1+count)`. That is equivalent because `average` is a double, so `average*count+timePerLevel` is already double and the division stays floating-point. Before relying on that I should confirm `count` is an integer type, which it probably is given it is incremented and saved with `String.valueOf`. The minutes branch is similar. `(int) (elapsed/(1000 * 60))` concatenated with " minutes" must still produce the same text as assigning it to an int first, and it does, because the cast applies before concatenation. The "Calculating Data" fallback for a negative `diff`, the missing-count case that leaves count at 0, and the reload of "TimePerBatLevel" after saving all stay as they are.

No callers need changes. These are `@JavascriptInterface` methods and their names, signatures and return values stay the same, so the web page that calls them is unaffected. The preference keys "TimePerBatLevel", "TimePerBatCount", "LastChargedTime" and "LastChargedLevel" stay unchanged too.

A test should pin down the worked examples in the comments. Total 4000 with 1000 available gives 75. An elapsed 1,800,000 ms gives "30 minutes". A stored average of 300 with count 2 and a new sample of 360 saves 320 and a count of 3. A rate of 320 s at level 50 comes out as the "4+ hours" text. If those hold before and after, the refactor is behavior-preserving.